The About Us screen doesn't wire up its views. Its title and version text fields and its back-arrow handler carry ButterKnife annotations with no view IDs. Binding therefore can't reach the title bar or version label, and tapping back doesn't close the screen. It should behave like the other settings screens.

In AboutUsActivity, the mTvTitle and versionNo fields are marked with a bare @BindView, and onClick() with a bare @OnClick. ButterKnife needs a resource ID to know which view to inject or listen on. Without one, the title and the version label are never bound, and the back arrow has no click handler attached. Activity code that writes the version string into versionNo would then fail or do nothing.

The fix is to give each annotation its ID. I'll use R.id.tv_title_main and R.id.iv_title_back, the shared title-bar IDs the sibling screens (SettingsActivity, FeedBackActivity, SetDownloadActivity, ClearRecordActivity) are moving to. The version label gets R.id.versionNo. The layout still needs a check that it includes the common title bar and really defines versionNo. A quick test should open the screen, confirm the title and version text render, and confirm that tapping the back arrow finishes the activity.